The method in the player view that shows recommended videos is named with a stray "2" suffix, even though its own debug log already calls it setRecommendView(). The names should agree so the code reads clearly and log output maps to the right method.

At the end of playback, when endController exists but getPrimaryClip() returns null, the player view calls setRecommendView2(). That method only shows recommendations for VOD or ADVERTISEMENT play types, and its debug log prints "setRecommendView()". The mismatch between the name and the log text is confusing, and the suffix hints at an older variant that may no longer exist. I'd rather rename the method to match its log than change the log to match the odd name, because the unsuffixed name is the one people will search for.

The method is private, so only call sites in this class can refer to it, and the only one I know of is the end-of-playback branch. Before renaming, I need to search the class for any other caller, and also check that no method named setRecommendView already exists, since that would clash or become an unintended overload. Behaviour should not change. A quick check is that the recommendation view still appears when a VOD ends with no primary clip.